After signing in from a page that needed authorization, the requested page opens from the authorize screen, before that screen has closed and unlike deep-link pages. Instead, the authorize screen should close first, and Home should then open the requested page the same way it opens deep-link pages.

Today, onAuthorizeComplete in BaseAuthorizeFragment checks whether navigatePage is non-null and non-empty. If it is, it calls ProductNavigateHelper.INSTANCE.openPage(activity, navigatePage). After that it sets RESULT_OK and finishes the activity. So the page opens from the authorize activity while that activity is still closing, and it does not go through the path Home uses for deep-link pages. I would rather keep one route for "open this page once we land": store the page with PropertiesService.INSTANCE.setNavigationPage(navigatePage) and let Home pick it up. That also drops the ProductNavigateHelper import from this file.

The null/empty guard stays, so an empty navigatePage stores nothing. The null-activity early return also stays. I still need to check that Home reads and clears the navigation page after authorization returns, and not only on a cold start. If Home doesn't, the stored page would wait until the next launch. A test should confirm that finishing authorization with a page stores it and finishes with RESULT_OK. It should also confirm that finishing without a page leaves the stored value untouched.